The video player's state does not reflect what is happening. When playback is buffering or ready, the reported state is always the same value whether the player is playing or paused, so callers cannot tell the two apart. Separately, getDuration can return a nonsense value before the media's length is known. State should distinguish playing from paused, and duration should report -1 when it is unknown.

In the onPlayerStateChanged listener, the STATE_BUFFERING case makes several assignments in a row, and only the last one, state = 2, survives. STATE_READY also sets 2, so buffering and ready both collapse to the same value as ended and idle, and playWhenReady is logged but never used. I want buffering and ready to follow playWhenReady: 3 when it is true and 4 when it is false. Ended and idle stay as they are. I keep the dead earlier assignments in the buffering case so the change stays small, and I update the comment so it matches the new behaviour. The meaning of 3 and 4 should probably be checked against whatever reads state. A test should drive both states with both playWhenReady values and check for 3 and 4, and check that ended and idle still give 2.

getDuration currently returns (int) player.getDuration() whenever isPlayerReady() is true. Before the duration is known, Media3 returns C.TIME_UNSET, and casting that to int produces garbage. I add a check against C.TIME_UNSET, with its import, so the method also returns -1 when the duration is unknown. A test should cover the ready-but-unknown-duration case.